The room settings activity no longer builds against the current live-room code. The models, formatters, share sheet, analytics tracker and moderation request have been renamed or reshaped, and the activity still uses the old names. The collaborator classes that now handle room-created callbacks and live-trigger updates also need to read and update the activity's binding, room, view model and role, and to refresh its header. Today they cannot, because those members are private. The screen should compile and behave as before: pinned chat, reminders, schedule text, sharing, leaving the stage and delete analytics all keep working.

The activity keeps `binding`, `liveRoom`, `liveViewModel` and `role` private, along with `refreshHeaderInfo` and `updateRoleView`. Meanwhile `RoomCreateCallback` and `LiveTriggerCollector` take the activity as a constructor argument and reach into it. They call `activity.liveViewModel.updateRoom(id, request)`, assign `activity.liveRoom = room`, pass `activity.binding` to `AppUtils.notifyRoomChanges`, and call `activity.refreshHeaderInfo()`. None of that compiles while the members stay private. So I'll drop `private` on exactly the members those collaborators need. `role` and `updateRoleView` are probably for another helper of the same kind that syncs the participant's role, and I still need to check which one uses them. I'm not making everything public. The rest, such as `guestCount`, `countdownTimer` and `liveServiceViewModel`, stays private.

The other breakages are call sites that drifted from renamed APIs. The pinned comment's text now lives in `comment`, not `message`. `LiveChatOptionViewModel.hasPinnedComment` already reads `pinnedComment?.comment`, so reading `comment` here keeps the "update pin chat" label consistent with that check. The reminder flag on `meta` is now `getReminderOptIn()`. A true value still maps to state 1 and anything else, including a null `meta`, still maps to state 2.

`DateFormatter` now exposes `formatDateOrTodayLabel` and `reformatDate` directly. `LiveSegment` already calls `formatDateOrTodayLabel` with four positional arguments. I'll switch `formatSchedule` and `convertFormat` over and keep the same pattern strings, so the schedule label and the countdown parsing don't change. The `Animatable2Compat.AnimationCallback` override has to take a non-null `Drawable`, matching `RecentlyPlayedSegment` and `LiveSearchResultView`. With a nullable parameter it no longer overrides the method. The restart is still posted to the view.

The self-demotion request needs the most care. `Moderation` now takes `participantUserId`, `status` and `demotedBy` instead of `id`, `status_id` and `target`. I'm sending `demotedBy = "self"`. `ModerationHandler` shows the "host removed you from speaker" snackbar only when `demotedBy == "host"`, so a user who steps down themselves won't see a message blaming the host. The user id still falls back to an empty string when there is no logged-in user. `finish()` is still called right after the request goes out, without waiting for the result.

`ShareBottomSheet` no longer has a `FACTORY`; `newInstance` sits on the companion. Its optional named argument is now `endTime`, and I pass null just as `source` was null. I should still check that a null `endTime` gives the same share content for a room. For `AnalyticsTracker.logRoomEvent`, the parameters are now `eventName` and `hostName`. The values stay the same, and the event is still logged only when `roomHost` is non-null, before the delete request.

Tests should pin down several behaviours. Leaving the stage sends a moderation request with the current user's id, the DEMOTED action and `demotedBy` "self", and produces no host-removed snackbar. A room whose pinned comment has a non-null `comment` shows the update-pin label. A room with reminder opt-in shows state 1, and state 2 otherwise. The scheduled label keeps its format. There should also be a compile-level check that `RoomCreateCallback` and `LiveTriggerCollector` can use the members they touch. `LiveTriggerCollector` also writes `activity.binding.title`, so I need to confirm the layout exposes a `title` view.